When the teacher kicks a student out, the student's main classroom screen only notices if it is brought back to the foreground. Today it re-reads the last command at that point. The open main screen should hear the kick through the chat service right away and send the student back to the login screen. Teacher commands such as LOCK, UNLOCK, SYNC and EXAM should also reach the student without the screen being brought back.

Right now the kick-out test kicks Amy first and only then opens ClassroomActivity from the pending intent. The main screen picks up the kick when it starts and reads last_command. The other tests do something similar: they call newIntent or onNewIntent after each teacherCommand to make the screen re-read. That setup hides the real problem, which is that an already-open main screen never reacts to a command. I want commands pushed through the chat service, so the screen is open first. The test should open ClassroomActivity, wait until server.isOnline reports Amy, call kickOut, and then expect LoginActivity to come out of nextStarted(main).

The main screen can start other screens on the way, such as the class selector, so the test keeps skipping intents until it reaches the login one. The other tests lose their manual newIntent calls. A case should be covered where a topic screen sits on top of a paused main screen. Because the chat manager's listener list outlives each test, AppTest probably needs to clear it so stale screens from earlier tests don't react to later commands.